When the payment gateway sends the user back to the app with a return link whose date has no time part (for example 14030215), the payment result screen should still open and show that date as 1403/02/15. The result must not be lost just because the time is missing.

The journey test class has one test that checks `tv_sale_reference_id` is hidden, and other tests that drive a full credit purchase. None of them covers a return link whose `date` parameter holds only a date with no time. The app code is outside this file, so I still need to check how the return handler reads `date`. If it expects a time part, a bare eight-digit date could make parsing fail and keep the app from reaching `paymentResultFragment`. No other code file changes here, so I am only adding a test that pins this case.

The test follows the existing journey. It enters and confirms the customer information, taps `btn_inquiry`, waits until `tv_total_price` has text, confirms, and waits for `reportCreditFragment`. Then it delivers a VIEW intent built from `CreditRateServer.RETURN_URL` with status 0, a sale reference id and date 14030215. It does this by pausing the controller, sending the new intent and resuming, which is how a real redirect would arrive. Last, it checks that `paymentResultFragment` opens and that `tv_date` contains "1403/02/15". It checks with contains and not an exact match, so how the missing time is displayed is left open.